The control settings screen does not work. The fragment's lifecycle and preference-dialog hooks are overrides with short, unclear names (x0, A0, b, V0, Q0, f2), and the screen uses old macro helper classes. As a result, the screen never lists the macro files, never shows the current file or its repeat count, and never opens the number picker. The screen should list the macro files, show the selected file and its repeat count, and remember a newly chosen file. It should also write a changed repeat count back into that file and keep the image size setting.

Today SettingsControlActivity and its SettingsFragment are written against method names I cannot match to the AppCompat and AndroidX preference APIs. Examples are R().s(true) for the up button, I().l().b(...).j() for the fragment transaction, and x0, A0, b, V0, Q0 and f2 as the fragment overrides. ListPreference calls such as Y0, Z0, b1, W0, S0 and T0 are also unclear, and so are the builder calls s, i, d and v. Whatever these names once meant, the framework will not call these overrides. So onAttach never sets up preferences, the context, the handler or the macro manager, and nothing else works after that. The macro state also goes through macro.Config, MacroFiles and MacroManager, which I am moving away from.

The fix is to spell each call with its real API name. The activity needs getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager().beginTransaction().add(...).commit(). The fragment needs onAttach, onCreate, onDisplayPreferenceDialog, onResume, onPause and onCreatePreferences. Preferences are found with findPreference, entries set with setEntries, setEntryValues and setValueIndex, and summaries with setSummary, getEntries and findIndexOfValue. I keep T0, X0, V0, S0 and W0 on NumberPickerDialogPreference as they are, because those belong to our own preference class and NumberPickerPreferenceDialog also calls W0. The dialogs are shown with setTargetFragment and show(getParentFragmentManager(), tag), and the duplicate guard uses findFragmentByTag.

For the data side I use ScreenController in place of MacroManager, BackupFiles.listMacroFiles in place of MacroFiles.getFileNames, and AppSettings.imageSize and AppSettings.save in place of Config. ScreenController stores its name under "pref_macro_file", which is the same key the list preference persists to. It only holds the name in memory until save() is called. So when the file changes I call setMacroName and then save() explicitly instead of relying on the list preference's own write. This keeps a fresh ScreenController in step with the choice. It writes the same value again, so it probably does not cause a second change notification. AppSettings also shares "pref_image_size_of_record" with the image size list, and onPause keeps saving through getContext() on API 23 and later and through the stored context below that.

Several edge cases must still hold. With no macro files, the list gets a single "empty" entry whose value is "". On recreation, settingsFragment stays null and nothing may assume it is set. A second tap while the picker dialog is showing must not open another picker. updateRepeatCount must still return early when the file is missing or already has the count. The loading dialog appears only when the file size is over 20 * 1024, and it is dismissed through the handler on the main thread. Every change still refreshes the file summary, and an index below zero shows the error string.

Outside this class, the callers and tests that used Config, MacroManager and MacroFiles probably need the same replacement, and that still needs a look. NumberPickerPreferenceDialog has to work as a PreferenceDialogFragmentCompat keyed by the preference.

A Robolectric test should set up two macro files with different repeat counts and select one of them. It should then open the activity and check the following. The file list's entry values match the files. The summary names the selected file. The count summary shows that file's count. Setting the list to the other file updates the stored macro name and the count summary. Opening the picker and confirming a new value writes that count into the file. Dialog handling for a large file and the empty-directory case are worth covering too.